Remote config refresh misbehaves on Android. Every refresh starts two separate fetches from the server when one is enough. Also, once a key is removed from the remote config, the app keeps sending its last value to the game side indefinitely. A refresh should make a single fetch and report exactly the non-internal keys the config holds now, so removed keys actually go away.

Right now, inside the success callback of the outer task, the code calls mFirebaseRemoteConfig.fetchAndActivate() twice. One call gets only the success listener and the other gets only the failure listener. So each run starts two fetches, and the failure listener watches a different request from the one whose result gets delivered. The fix is to chain addOnFailureListener onto the same task that carries addOnSuccessListener. That way one fetch drives both outcomes. I'm keeping both listeners on one Task rather than switching to an addOnCompleteListener, which keeps the existing callback bodies and the Cocos calls unchanged.

The second issue is filteredRemoteConfigData on the singleton. Each success loops over getAll() and puts every key that does not start with '_', but the map is never emptied. Keys dropped from the config stay in it and are still serialized through Gson to CocosFunctions.Firebase.onRemoteConfigSuccess. I'll clear the map before the loop so the JSON reflects only the current config. One edge case is an empty config, which now yields an empty object rather than stale data. A test should confirm that a removed key no longer shows up in the JSON, and that one refresh leads to exactly one fetch.